Every screen that loads data from the API repeats the same callback boilerplate: show a progress dialog, dismiss it, check for success, read and parse the body as JSON, catch the IO and JSON errors, show the server error, and toast "Connection Failed" on network failure. The copies are starting to drift. One shop screen builds its own dialog and parses error bodies its own way. I want this handling written once, so every screen behaves the same on success, server error and network failure, and each screen keeps only the code that reads its own JSON.

Today each request in the add-product screen creates a new anonymous Callback<ResponseBody>. getCategories, getProducts and addProductToShop each open a dialog through baseClass.showProgress before enqueueing. onResponse dismisses the dialog, then on a successful response builds a JSONObject from response.body().string() inside a try that catches IOException and JSONException and only prints the stack trace. Otherwise it calls baseClass.showError with the response. onFailure dismisses the dialog and toasts "Connection Failed " plus the throwable's message. Only a few lines in the middle of each callback differ: reading "category", "products", or "message"/"status".

The same shape appears in the offers screen, the payment screen and elsewhere. MyShopsActivity is the odd one. It builds its own ProgressDialog with R.style.MyTheme and a large progress style, and on an unsuccessful response it parses errorBody() itself and toasts the "message" field. So the copies have already diverged, and every new endpoint adds another thirty lines that can diverge further.

I plan a single abstract callback in utils.retrofit, JsonCallback, built with the activity. It shows the progress dialog when it is created and dismisses it in both onResponse and onFailure. On success it parses the body and passes the JSONObject to a protected onJson that may throw JSONException. It routes unsuccessful responses to the shared error display and failures to the connection toast. I considered a helper method on BaseClass that takes a lambda, since baseClass is already in every activity. A subclassed callback fits better, though: it enqueues directly, needs no extra instance, and lets each call site override exactly one method. Making onJson throw JSONException keeps the parsing code free of try/catch, and the base class owns the catch. I expect it to keep the current behaviour of logging parse errors instead of crashing, but that still needs checking once it is written.

Edge cases matter here. The dialog must be dismissed on every path, including when parsing or onJson throws, or the screen stays blocked behind a non-cancelable dialog. Reading the body can fail with IOException, and that must be caught in the base class as before. MyShopsActivity will now show errors through the shared path instead of its own errorBody parsing, so I need to confirm the shared display still surfaces the server's "message". Otherwise the user loses that text. Its themed dialog will also be replaced by the shared one, which should look the same if showProgress uses that style. That is worth checking.

For this file, the ProgressDialog, IOException, ResponseBody, Call, Callback and Response imports go away. Toast stays, because addProductToShop still toasts the server message. The parsing bodies keep their logic unchanged. The category list gets the "0"/"Choose category" placeholder first. Only products whose product_in_shop is "0" are kept. A "true" status removes the product and refreshes the spinner through showProducts. The other activities need the same conversion, and any remaining hand-written copies should be found and converted as well.

A test should pin down the progress dialog's life cycle: it is shown once and dismissed after a success, after an HTTP error, after a network failure, and after malformed JSON. onJson should run only for successful responses. The parsing of each screen should be checked against sample payloads: the category placeholder comes first, products already in the shop are filtered out, and a successful add removes exactly that product. Finally, a test should confirm that the error message from a failed response still reaches the user in MyShopsActivity.